The ad prefetch cache lookups for a slot are inconsistent. Some places look up the per-slot maps in AdPrefetcher (cached ads, waterfalls, success counts) with the slot id widened to long, while others use it as returned. If the two box to different key types, lookups miss entries that were stored, and slots wrongly look empty or uncounted. Every lookup should use the same key.

In AwaitCacheRunnable the canContinue check casts outer.adSlot.getSlotId() to long for every containsKey and get on cachedAds and secondaryCachedAds. Elsewhere the same maps are keyed differently. successCounts.put uses getSlotId() with no cast. WaterfallRewardVideoAdBackup even mixes both in one condition: an uncast get for the null check, then a (long) get for size(). If getSlotId does not return long, the cast boxes to Long while puts box to another type. The lookups then never match, so get returns null and canContinue is false even when ads are cached. Unboxing a missing successCounts value also throws. I'll drop the casts so every access uses getSlotId() as-is, matching the puts. I won't add more casts, because every other call site would then need them too and the mismatch would come back.

The same cleanup has to go through AwaitSuccessRunnable, WaterfallCountWaiter, WaterfallFullScreenVideoAd and WaterfallRewardVideoAdBackup. In those files the (int) casts on successCounts.get also go, which probably reflects how that map's value type is declared. The map declarations in AdPrefetcher still need a look to confirm their key type matches getSlotId's return type. A test should store ads and counts for a slot and check that the readiness checks and barrier exits find them under that slot id.